This transaction-aware DAO wrapper no longer compiles against the OrmLite version the project now uses. That version's Dao interface has moved on. closeLastIterator throws an I/O exception, and the no-argument auto-commit getter and setter are gone from the interface. The interface also now requires observer registration, table-name lookup, change notification, mapper-based raw queries and bulk creation of a collection. The wrapper needs to satisfy the current interface while keeping its existing auto-commit helpers working for current callers, so the build succeeds again.

The wrapper forwards every Dao call to the wrapped mDao. Against the newer interface it breaks in three ways. closeLastIterator still declares SQLException where the interface now uses java.io.IOException. setAutoCommit(boolean) and isAutoCommit() carry @Override and call mDao overloads that the interface no longer declares. The new abstract methods are not implemented at all: registerObserver, unregisterObserver, getTableName, notifyChanges, the queryRaw overload that takes a DatabaseResultsMapper, and create(Collection).

Simply deleting the two connectionless auto-commit methods would be the smallest fix, but code elsewhere probably still calls them, so I keep them as plain public methods without @Override. They can't delegate to mDao's removed overloads, so I build them on the connection-taking variants the interface still has. I get a connection from startThreadConnection, pass it to mDao.setAutoCommit or mDao.isAutoCommit, and release it in a finally block with endThreadConnection. That way the connection goes back even when the call throws. startThreadConnection and endThreadConnection are probably this class's own delegating implementations, and any transaction bookkeeping they do still needs a look. closeLastIterator keeps forwarding and only changes its declared exception. The new interface methods are pure one-line delegations, consistent with the rest of the class.

Callers that catch SQLException around closeLastIterator will need to handle IOException instead, so those call sites still need a look. Tests should cover several things. Setting auto-commit to false and back is reflected by isAutoCommit. The thread connection is released after both a normal call and a failing one. Observer registration and notifyChanges reach the wrapped DAO, and create(Collection) returns the wrapped DAO's count. The mapper-based queryRaw passes its query, mapper and arguments through unchanged.